The Now Playing status setters (setHasPacks, setSettingUp and the onboarding-acknowledged setter) run their coroutine bodies on project-local coroutine types rather than the real Kotlin coroutine library. The data source, its flows and the sibling coroutine bodies are meant to work with the standard library types, and these classes do not fit. I want the flag setters, and the settings setter beside them, written against the standard Kotlin and kotlinx.coroutines types. They should build and launch alongside everything else. Each setter must still update the same flow, asynchronously, with the same value.

SetFlagContinuation is one class that serves three setters. It extends SuspendBlock and implements Invokable2. It takes a CoroutineContinuation, and it casts its scope to LaunchScope in both invoke and invokeSuspend. switching_field picks the target: 0 goes to onboardingAcknowledgedFlow, 1 to hasPacksFlow, and anything else to settingUpFlow, which setSettingUp reaches by passing 2. invoke switches on switching_field, but every branch does the same thing. It calls create, then runs invokeSuspend on the copy, and the copy carries switching_field forward. The three constructors are identical except for a trailing char[] or byte[] argument. That argument only chooses the overload and is never stored.

The problem is that these local names do not line up with the library. NowPlayingStatusDataSource itself should hold a CoroutineScope and MutableSharedFlow fields. Neighbouring bodies such as LogEventLambda, SettingsActivityMonitorLambda and ResumeOnboardingLambda already extend SuspendLambda. So the flag setter, SetNowPlayingSettingsContinuation and RequestSuspend are the odd ones out. Their create override has to match the library's create(Object, Continuation) exactly, or it overrides nothing.

I'll swap the types in place. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, CoroutineContinuation becomes Continuation, and LaunchScope becomes CoroutineScope. I could wrap the old types in adapters, but that would leave two coroutine vocabularies alive. I'll keep the Function2 parameters as Object so the erased signature matches the existing invoke(Object, Object) and the raw-type warnings go away. That also matches how the sibling lambdas declare it. I'm keeping the identical-looking switch in invoke, the three constructor overloads and the switching_field dispatch as they are. Collapsing them is a different cleanup, and it would make the behavioural comparison harder.

A few details need care. super(2, continuation) has to keep meaning arity 2 against SuspendLambda's constructor. The callers in NowPlayingStatusDataSource pass a typed null: setHasPacks uses (byte[]) null and setSettingUp uses (char[]) null. Those continuation casts must change to (Continuation) null, or overload resolution breaks. The trailing array casts keep the constructor choice unambiguous. Inside invokeSuspend, ResultUtils.throwOnFailure and UnitValue.INSTANCE still stay. I'm adding the kotlin.Unit import now. Whether UnitValue should become kotlin.Unit, and whether ResultUtils matches the library's failure handling, still needs a look. It is probably right, but I'm not changing return values in this pass.

Other code moves at the same time. NowPlayingStatusDataSource gets its fields and constructor parameter changed, and newStateFlow returns MutableSharedFlow. SetNowPlayingSettingsContinuation needs the same base-class, cast and create changes. RequestSuspend moves from ContinuationImpl2 to SuspendLambda, and ResumeOnboardingLambda moves from j$.time.Instant to java.time.Instant. CoroutineLauncher.launch still receives this.scope. I need to check that it accepts a CoroutineScope and a Function2, and that StatusCombineFunction and ValueStream still fit the new flow type.

A test should pin down the routing. setHasPacks(true) should emit true on hasPacksFlow only. setSettingUp(false) should land on settingUpFlow through the default branch. The onboarding setter should reach onboardingAcknowledgedFlow. The test should also confirm the emission happens after the setter returns, not before, because launch is asynchronous. It should show that the instance returned by create keeps source, enabled and switching_field. For the settings setter, a single emission to settingsFlow should carry both flags in the right order.